Across the app, Compose state holders are typed with the opaque name `E0.e0_2`. That hides the fact that these slots are mutable Compose state. Anyone reading callbacks like `SharingMapCallback` must guess what they hold. I want these references expressed through the real Compose runtime `MutableState` type, so the code reads clearly, with no change in behaviour.

In `SharingMapCallback`, the camera-input branch casts `thunk6` to `e0_2` before passing it to `CameraInputButtonKt.e`. The only hint of what this object is comes from the surrounding code. Elsewhere in the project, the same type is cast and then used through `setValue` and `getValue`, which is the `MutableState` contract. So the cast here should use `androidx.compose.runtime.MutableState` and import it instead of `E0.e0_2`. The other arguments (`f.j_2`, `CameraInputType`, the `Function0` target) are a separate question, and I leave them alone.

This is a type-level rename and has to happen consistently. The receiving parameter of `CameraInputButtonKt.e` probably needs to accept `MutableState` too, so I still need to check that it matches. The same substitution is being applied in sibling classes such as `DispatchLambda`, `PhotoActions` and `PhoneNumberFieldContent`. A quick check of `RentSheetContent` is worth doing. There, pasting `MutableState<Any?>` in front of an existing type argument gives forms like `MutableState<Any?><Int?>`, which look malformed. A test only needs the project to compile and the camera input button to still receive and update its state object.